The private SSL helper in the Redis base configuration has a name that misleads. It does more than verify SSL: when SSL is turned on, it enables SSL on the Lettuce client builder and can also set peer verification. Readers take it for a check. Rename it so the name says it configures SSL on the builder, with no change in behavior.

Right now `verifySsl` takes the `RalronexRedisProperties` and a `LettuceClientConfigurationBuilder`. When `getUseSsl()` is true, it calls `useSsl()` on the builder and goes on from there. Per its Javadoc, peer verification is only considered when SSL is on. So the method changes the builder; it does not check it. The name suggests a guard or assertion, which is wrong. Both callers use it while building the client config: the standalone path with `config`, and the pooled/cluster path with `configBuilder`. The doc says it accepts both because the pooling builder extends the plain one.

I'll rename it to `configureSsl` and update the two call sites, keeping the signature and body as they are. I could also split it into an enable step and a verify step, but that brings in structure with no real gain. A plain rename is enough to make the name clear. The method is private, so there should be no other callers. A compile and the existing configuration tests should show that SSL is still enabled, and peer verification still applied, when `useSsl` is set.